In the crash report tests, two tests each scan the stub server's received crash directory for a report containing a marker, in near-identical loops. The duplication makes the tests harder to read and risks the two lookups drifting apart. One shared lookup should serve both tests, and their behaviour should stay the same.

Two tests in CrashReportTest look for a received report the same way. Each lists target/stub-server/received/crash, treats a null listing as empty, reads every file as UTF-8 and checks whether it contains the marker. The first test polls up to 100 times, calling device.settle(300) before each pass, and keeps the matching File. The second test only ORs the matches into a boolean after ACRASender.send returns. These are the same query written twice in slightly different shapes. I'll pull it into one private static helper that returns the first matching File, or null when the directory is missing or nothing matches. The polling test assigns the helper's result to received on each pass. Its loop already stops once received is non-null, so it still stops at the first match.

The second test becomes a single assertTrue that the helper's result is non-null, keeping its message "the report was not on the server when send returned". The file-order detail barely matters. The old polling loop kept the last matching file, and the helper returns the first. Markers are meant to be unique per test, so probably only one file matches. No other code needs to change. I'm not adding new tests, since both existing tests keep their meaning. The helper declares throws Exception, so I still need to check that both callers already declare it.